CaseCallable still carries two branches that copy library internals: tag 12, built on Room's generated SearchHistoryDataBase_Impl, and the else branch, built on braze events. They pull those libraries into the build even though the real libraries should run instead. These branches should be kept out of the build.

Today invoke() switches on caseId. Tag 12 casts the target to SearchHistoryDataBase_Impl, builds a HistoryQueries, and schedules CaseCallable(11, b) through LazyFactory. The else branch casts the target to com.braze.events.e and returns com.braze.events.a.a(b). Both copy SDK internals, and the imports of SearchHistoryDataBase_Impl and UriAction keep Room-generated and braze code in the build. The companion file already holds the other library branches, tags 0, 1, 11 and more, moved verbatim and kept out of the build. Tag 12 and the else branch should go there the same way, along with the imports only they used.

I can't simply delete the else branch. Each branch of the when returns from invoke(), so the when has to stay exhaustive. I'll keep `else -> throw IllegalStateException()`, which is the same pattern SwitchFunction and DispatchTask use. As far as I can tell nothing constructs a CaseCallable for the else case, but that needs a look. Tag 12 is different: any caller that still passes 12 will now reach the throw, so I need to check that its construction sites are gone or are kept out of the build along with SearchHistoryDataBase_Impl. A test should check that the remaining tags, such as 13, behave as before, and that an unknown caseId throws IllegalStateException.